Turning on the "OK Google" preference binds the search app's hotword service while the home screen is in front, but that is all it does. The launcher never asks the service to listen for the hotword for its package, so saying "OK Google" on the home screen has no effect. The launcher should ask the service to start detecting while the home screen is showing with the preference on, and ask it to stop when the home screen goes to the background. The settings test should check this behaviour, not just count bound service connections.

Today SsLauncherActivity's updateHotwordBinding binds hotwordConnection when okGoogle is set, the activity is resumed and not destroyed, and HotwordServiceClient.isAvailable finds the service. unbindHotword later unbinds it. Both onServiceConnected and onServiceDisconnected are empty, so the binder the service hands back is thrown away and nothing is ever asked of the service. The bind is only the first half of what the feature needs.

I want to keep the binder as an interface to the service's request-detection call. When the connection arrives, I ask for detection for getPackageName(). In unbindHotword I ask it to stop before unbinding and clear the field. I'll add a helper to HotwordServiceClient that does nothing for a null service and swallows RemoteException. A pause can happen before the connection completes, or after the service has died, and neither case should crash the home screen. onServiceDisconnected only needs to null the field. Requesting from onServiceConnected, and not right after bindService, matters because the binder does not exist until the connection is made. The interface has to exist in the project in its compiled-AIDL form with a Stub and a Proxy, so a local binder and a remote one both work through asInterface.

For the tests, counting getBoundServiceConnections is not enough any more. I need a stub hotword service in the stubs package that records which packages have asked for detection and can be cleared between tests. The Stubs helper should register it with the package manager under the HOTWORD_SERVICE action and SEARCH_PACKAGE, and tell Robolectric what binder a bindService for that intent returns. That replaces the inline package-manager setup in the test.

SettingsTest then has to keep the ActivityController from Launch.home(Launch.homeIntent()) so it can pause the home screen. The test should pin down that after clicking okGoogle the service reports detection requested for a.getPackageName(), and that after controller.pause() it no longer does. The Launch helper probably needs that overload returning a controller, and I still have to check that.